An enemy the bot has been fighting for a while is dropped as "ran away" the moment it goes out of sight. An enemy just lost should be kept for three seconds however long it was fought, so the bot keeps pursuing instead of giving up at once.

The bot keeps lastTimeEnemySeen and judges with sense_enemyRanAway whether the chosen enemy has been gone too long. The timestamp is probably set only when action_chooseEnemy picks the enemy, not refreshed while the enemy stays in sight. After more than three seconds of continuous fighting the stored time is already stale, so the first tick out of sight looks like a long absence. The grace period should run from the last moment the enemy was actually seen. So the timestamp has to be refreshed whenever the enemy is in sight, in whichever sense the behaviour checks each tick (sense_hasEnemy and sense_enemyRanAway both need a look), not reset only on choice.

The test pins this down. It sees player 12, chooses it as the enemy, and pushes lastTimeEnemySeen 3500 ms into the past to stand for a long fight with the enemy in sight throughout. It then checks that sense_hasEnemy still holds and that the enemy has not run away. After hide(12) the enemy must still not count as run away.